The regression-forming loop in RegressionFormer uses names that say the wrong thing. Each stored query example is called `edit`, even though it is not an edit. The page freshly extracted from the stored source is called `emptyPage`, even though it holds the parsed results that get compared against the expected page. This makes the comparison logic harder to read and review, because a reader can easily think one side of the comparison is blank. The names should describe what the values are. Behaviour, messages and outputs must stay exactly as they are now.

Right now the method walks over `examples` with a loop variable called `edit`. For each stored page that has results and a source, and only when the run is not a dry run, it parses `expectedPage.getSource()` through `DocumentParser.parse`, using the playback JavaScript setting from `config`. It then runs `parser.getPage` with a `Parser.ParseParameter` built from the running one-based `page` counter and the page URL. The result goes into a variable named `emptyPage`, and that is passed to `comparePages`. Inside `comparePages`, the second parameter is also called `emptyPage`. It goes into the `PageRegression` constructor and is checked against the expected page's total results, error and result list.

There is no functional fault here; the problem is readability. `emptyPage` describes the opposite of what the object is: it is the page that extraction just produced, and it is the subject of every comparison. Meanwhile, `comparePages` already names its local list `extractedResults`. So the parameter name and the results list read as two different things when they are the same page. `edit` is similarly misleading, because the collection holds `QueryExample` objects and nothing is being edited. I am renaming the loop variable to `example` and the page to `extractedPage`, in both the caller and the `comparePages` parameter. The second name matches `extractedResults` and pairs naturally with `expectedPage`.

I could leave `comparePages` alone and rename only the local variable in the loop, but then the method signature would keep the misleading name. The method body is where the name is read most often, so the parameter has to change too. I am keeping the method's shape as it is, with a private static helper taking two pages. Restructuring it would go beyond a rename.

Every use of the old names is inside this method body or `comparePages`. The parameter is positional and the method is private, so no caller outside the file depends on the name. Within the method, I need to replace every occurrence: the `PageRegression` constructor argument, the total-results check and its message, the error check and its message, the results equality check, and the null-safe fallback that feeds `extractedResults`. Missing one would either fail to compile or, if a stale name happened to be in scope, quietly compare the wrong object. The message strings only print values, not variable names, so their text stays the same. The `dryRun` guard, the null checks on the expected page, and the page counter are untouched.

A test should pin down that regression output is unchanged. Feed in a stored example whose re-extracted page differs in total results, and check that the "Total results do not match" message still appears with the expected-side value first. Also check that a matching page produces no `PageRegression`, so the status stays OK. Existing regression tests probably already cover this and should pass without edits.